When encrypting or decrypting a token fails for any reason, the keystore key is deleted. This includes a merely malformed or truncated input. After that, every token encrypted earlier can no longer be decrypted, so one bad call wipes out all stored data. A failure should still report the error and throw, but it must leave the key in the keystore.

Right now both the encrypt and decrypt paths in KeystoreCipher catch every Exception, track it through Analytics under the KEYSTORE category, call deleteKey(), and throw CryptoException. That is far too destructive. On decrypt, input shorter than the IV makes copyOfRange throw and ends in that catch. A corrupted token or a failed GCM tag check ends there too. Any of these destroys the key for all the other good ciphertexts. A single bad input should never cost the user everything encrypted so far.

I still want some recovery from a failure in case the in-memory key object has gone stale, so I'll reset the cached secretKey to null instead of deleting anything. The next call then goes back through getSecretKey() and reads the keystore again. I'm assuming getSecretKey() loads an existing key before creating a new one, and that still needs a check. The analytics tracking and the CryptoException stay as they are, and the comments need updating so they no longer promise deletion. I also need to check whether deleteKey() still has any caller once this is done. A test should confirm that decrypting a too-short or tampered token throws CryptoException, and that a token encrypted earlier still decrypts afterwards.